The application class refers to the job queue, network utility, Fresco and SoLoader libraries through one- or two-letter names such as `j`, `b_2`, `c`, `a_2` and `h`, and calls builder methods like `.a()`, `.b(5)` and `.c(1)`. Nobody can tell which library class or setting each one means, and the code probably does not build against the published library APIs. I want these references to use the libraries' real public class and method names. The startup configuration and the behaviour of `getJobManager()` and `isConnected()` must stay exactly as they are.

Right now the application class loads the "webp" native library in a static initializer and ignores an UnsatisfiedLinkError. In onCreate it creates a network utility, sets up Fresco with an RGB_565 bitmap config and one boolean flag, and configureJobManager builds a job queue configuration from the values 1, 5, 5 and 30. Every job queue, network utility, Fresco and loader type and call goes through a short name: `j` for the job manager field and getter, `b_2` and `c` for the network utility type and its implementation, `a_2.a("webp")` for the loader, and a builder chain of bare `a`, `b`, `c` and `d` calls. It is unclear what any of them refers to. That makes the class hard to maintain, and it probably fails to resolve against the library artifacts the build actually uses.

The fix is to use each library's documented names. The loader call becomes `SoLoaderShim.loadLibrary`. The network field becomes a `NetworkUtil` created as `NetworkUtilImpl`, and `isConnected` calls `getNetworkStatus`. Fresco starts through `Fresco.initialize` with `ImagePipelineConfig.newBuilder(...)`, `setBitmapsConfig`, `setDownsampleEnabled(true)` and `build()`. The job queue uses `Configuration.Builder` with `minConsumerCount(1)`, `maxConsumerCount(5)`, `loadFactor(5)`, `consumerKeepAlive(30)` and `build()`, and its result goes into `new JobManager(...)`. I match each short call to a real method by where it sits in the chain and by its argument type, and I check that against the library signatures. The risk is swapping two int setters: `b(5)` and `d(5)` take the same value but mean different things. I want each number to keep its meaning, not only its slot in the chain.

I could instead keep the short names and put thin local adapters around them. That would leave two sets of names for one API, and it would hide the library from anyone reading its documentation. Naming the real classes directly is simpler and removes the guesswork.

Some behaviour must not change. The static initializer still catches UnsatisfiedLinkError so the Application class can still load if the native library is missing. `isConnected` still treats a status of 0 as disconnected and anything else as connected. Its doc comment says calling it before onCreate assigns the utility throws NullPointerException; I keep that ordering as it is and do not add a fallback. The RGB_565 setting and the downsample flag stay as they are.

`getJobManager()` changes its declared return type, so every caller that stores or uses the result needs a look. Other files use the same short names in the same way. The splash screen builds a Fresco controller and listener with them. The dagger factories implement a short-named interface and call a short-named null check, so they should move to `Factory` and `Preconditions.checkNotNull` with the same error message. Those should all change together so that no short-name reference is left behind.

A test should first confirm that the class compiles against the declared library versions. It should then check that the job manager comes up with minimum 1 consumer, maximum 5, load factor 5 and a keep-alive of 30. It should check that `isConnected` returns false when the network status is 0 and true otherwise. Finally, it should check that a missing webp library still does not prevent the application from starting.